The start tests drive the GL render thread in more than one way: the TV, wallpaper and set-as-wallpaper tests use one helper, while the settings test keeps its own private copy, with the surface size fixed at 480×800. The start tests should share one way of running the GL thread. The TV tests should also render at a landscape TV size rather than a portrait phone size.

Today TvLocationsStartTest calls TestGlThread.startIn(activity) with a lambda that yields the root fragment's rootController. SettingsStartTest carries a private runGlThread. Because Robolectric has no EGL, that copy stops the GLSurfaceView's own thread by reflection. A daemon test thread then calls onSurfaceCreated and onSurfaceChanged, drains mEventQueue under sGLThreadManager, and draws a frame every 20 ms. Two copies of this logic can drift apart. The settings copy also hardcodes 480×800, which is a phone portrait size and wrong for the TV screen.

I'm moving the TV locations test to StartTest.runGlThreadIn, passing 960 and 540 as the surface size, and dropping the TestGlThread import. TvAboutStartTest gets the same call, and the other start tests switch to the StartTest entry points. Whether TestGlThread still has other callers needs a look before it can be removed. The test should still see the picked location become current once the GL thread runs at 960×540.